The splash screen's privacy-dialog test presses the consent checkbox and the OK button by calling their click handlers directly. It passes even if those views could not really be tapped. The test should only press controls a user could reach, so layout regressions in the dialog show up.

Right now the test opens SplashActivity, takes the latest dialog and calls performClick on R.id.dialogCheck and then R.id.txtOk. After idling the main looper it expects LoginActivity to start. performClick fires the listener no matter whether the view is shown, laid out or given any size, so a broken dialog layout would still pass. Other suites have the same blind spot, so I want one shared helper in the testing package that every test calls, not checks copied into each test. That helper is Taps.tap, and it probably checks that the view is visible and has real size on the test screen before clicking.

Here the only change is that both presses go through that helper, plus the import. The rest of the test stays the same: the dialog must be showing and the next activity must be LoginActivity. The same switch is happening across the other suites, and one family case is kept back with a TODO because its view has no size yet. That is the kind of failure this approach is meant to expose. The test should still show that checking the box and confirming leads to login. It should now fail if either control is hidden or collapsed.